The code that turns stored settings into a settings model and the signed-in account reads DataStore's Preferences type directly. That ties it to DataStore's own key objects. It should instead work from a read-only snapshot of the stored values, looked up by key name, so values are found whichever key type asks. Reading and fallbacks must behave as before.

Today the reader that ResumeStep and the settings source consume is only an alias for DataStore's Preferences. Both the account flow and read() in SettingsKeys hand the raw prefs straight to ResumeStep.invokeSuspend. Anything on the ResumeStep side that looks values up with its own key type can't find them in a Preferences map, because those lookups go through DataStore's Preferences.Key. I'll drop the alias and make the reader a real class. It holds values by a plain name-based key and is built from Preferences by copying each entry under its key's name, then frozen so it can't be changed. Its get accepts either a DataStore key or our own key and compares by name. That way callers using either kind keep working.

Both call sites in SettingsKeys wrap prefs through the conversion before invoking ResumeStep. read() still takes carryOverEnabled and globalReminderEnabled from the raw prefs, so those defaults stay as they are. ResumeStep itself probably needs a look to confirm it reads through the new class. SettingsStoreTest's helper should take DataStore Preferences and convert them the same way. The test should pin down that stored values come through by name, and that unknown enum names and missing entries still fall back to their defaults.